The WebView SSL error handler checks server certificates with its own app-local helper, while the project keeps the same check in a shared utilities package. Two copies can drift apart. The handler should use the shared check and keep the same proceed-or-cancel behaviour.

Today `onReceivedSslError` in `WebViewUtil` returns early in one case, which sits above the certificate step. It then passes the view's context and `error.getCertificate()` to `CertificateUtils.isCertificateMatching`. It logs the result through Timber, and per the comment it lets the load go ahead only when the host is legal and the certificate is accepted. Any other outcome cancels the load. The problem is where the check lives, not how it works. I want one implementation that the whole project relies on. I would rather call the shared `SSLCertUtil.isSslCertificateMatching` directly than keep `CertificateUtils` as a thin wrapper over it. A wrapper would still leave two names for one job.

The shared method takes the same context and certificate arguments. I keep the local `isSslCertificateMatching` variable, so the log line and the proceed/cancel branch stay as they are. I also update the comment to name the new helper. Other callers of `CertificateUtils` probably need the same move, and the old class may then be deleted; that still needs checking. I need to confirm the shared method treats a null certificate the same way as before. A test should pin down that a matching certificate proceeds and a non-matching one cancels.